PageRepository still calls kotlinx coroutine and LiveData members through opaque names like Dispatchers.ooO0oo0O(), BuildersKt.oO0OOo00 and savedPages.oOOoO0O. It also imports its string decoders from an old package path. The rest of the codebase is moving to the real library API names and to the shared strings package. This class should follow so that it reads clearly, stays in step with those classes, and keeps loading and posting pages exactly as before.

Both suspend loaders in PageRepository do the same thing. They build an empty ArrayList and pick a dispatcher from Dispatchers. They run a PageLoader or PageFetcher on it through BuildersKt, returning the suspended marker when that call suspends. The first loader then pushes the list into savedPages. Those members appear under unclear names: Dispatchers.ooO0oo0O(), BuildersKt.oO0OOo00 and savedPages.oOOoO0O. Related classes such as LoadHiddenAppsAction and the store code in app.pages.store now use Dispatchers.getDefault(), BuildersKt.withContext and androidx.lifecycle types. CacheStore has also moved its decoder usage to app.strings.StringDecoder2. So this file's imports of app.support.text.codec.strings.StringDecoder and StringDecoder2 need to point at app.strings instead.

I'm doing a straight rename, not a restructure. The dispatcher call becomes getIO(), since these are loaders of page data. The builder becomes withContext, and the LiveData update becomes postValue, which probably suits a value set after leaving the worker context. The continuation bookkeeping (label, repository, list fields) and the suspended check stay as they are, so resume behaviour doesn't change. I still need to confirm that app.strings actually exports both decoder classes with the decode methods this file uses. A test should pin down that a load posts the loaded list to savedPages. It should also check that a suspended withContext returns the suspension marker rather than Unit.